The pool-holder utility is very hard to read and maintain. Its dialog-building and buffer-recycling paths refer to single-letter classes and fields, such as g.h, g.e_2, params.n and s9.b_2.c, which say nothing about what they hold. They also lean on unchecked casts and a leftover adapter cast. Anyone changing how dialogs get their title, icon, list or key listener, or how char buffers return to the shared pool, has to guess. I want the code to read in terms of what those objects actually are, with no change to behaviour.

PoolHolder is one object used in several roles, and each role casts storage to what it expects. In the dialog role, the Context constructor resolves a theme id through g.h.e, wraps the context in a ContextThemeWrapper and stores a g.e_2 builder. buildDialog then creates a g.h and fills its p field from the builder fields a, b, c, d, e, f, g, h, i and j. In the buffer role, recycle hands a CharArray to s9.b_2.c. It checks against s9.a_2.a and casts b to h8.g_2<CharArray>. None of these names tell a reader that one is an alert dialog, one its controller, one the builder parameters, and one a shared char-array pool with a total-size cap.

The cause is simply that the collaborators carry opaque names. I want each role to point at meaningfully named types: AlertDialog with resolveDialogTheme and a controller, AlertParams with context, inflater, icon, title, customTitleView, onKeyListener, adapter, onClickListener, isSingleChoice and checkedItem, CheckedItemAdapter, ItemClickListener, and CharArrayPool with instance, charsTotal, arrays and MAX_CHARS_IN_POOL. I could leave the code as it is and just add more comments mapping letters to meanings, as the existing comments partly do. But the comments would drift from the code, and the casts would stay. Renaming the collaborators makes the comments match the code. It probably also lets me drop the ListAdapter cast on the adapter and the generic cast on the pool's array list, assuming those fields are now typed. I need to confirm that, and if the adapter field is typed differently the android.widget.ListAdapter import still matters.

The logic has to stay exactly the same. A custom title view still suppresses both title and icon. The title text still goes to the title view only when that view exists. The icon view still becomes visible only when present. The list is still built only when an adapter is set, with a CheckedItemAdapter fallback when it is null, the single-choice or plain item layout picked by isSingleChoice, and CHOICE_MODE_SINGLE set only for single choice. The item click listener is still attached only when onClickListener is non-null. The dialog still ends up cancelable, cancelable on outside touch, with null cancel and dismiss listeners, and the key listener is set only if present. In recycle, the comparison stays strict: capacity plus the current total must be below the limit, or the buffer is dropped.

While I am here, a few local details need tidying. In release and acquire, pool is never reassigned, so it becomes val. The same goes for resId in the constructor. In release, I re-read this.size into sz after the duplicate loop, but nothing changes size in between, so I can use size directly. The duplicate check still throws "Already in the pool!", a full pool still returns false, and otherwise the instance lands at index size and the count goes up.

Beyond this file, the renamed types and their members have to exist under those names. Every other caller of the old names has to move with them, or nothing compiles. The same kind of readability pass is probably worth applying nearby too, for example swapping bare log-level numbers for Log constants and naming loop counters in TaskDispatcher.

Tests should pin down behaviour rather than names. A builder with both a custom title view and a title should yield a dialog whose controller holds the custom view and no title. A single-choice adapter should give a list in CHOICE_MODE_SINGLE, and a null adapter should not create a list at all. On the pool side, release should throw on a duplicate, return false at capacity, and be matched by acquire. recycle should accept a buffer only while the pooled total stays strictly below MAX_CHARS_IN_POOL, and it should drop a buffer that would reach it exactly.